The shipwreck generator and the rest of the mod refer to core game types by short, meaningless names such as `aab`, `apa`, `apy`, `wm`, `wk` and `aif`. This makes the code very hard to read and review: you cannot tell at a glance whether a value is a world, a block, a chest, an item or a material. These types are getting readable names across the project, and this generator needs to use them. The structure it builds, the chests it places and the loot it rolls must stay exactly the same. This is a readability change only.

The shipwreck generator checks whether it can spawn at a spot and then lays down walls of planks. It places two blocks at x+4 and x+7 on the row z+1, puts two chests between them at x+5 and x+6, and runs five passes that drop a random stack into a random slot of each chest. The loot comes from `getChestItem`, which picks a branch from `random.nextInt(5)`. Every core game type in this file has a name that says nothing. The world is `aab`, the block registry is `apa`, the chest tile entity is `apy`, the item stack is `wm`, the item registry is `wk` and the material is `aif`. A reader has to work out from usage that `(apy)world.r(...)` is fetching a chest, or that `aif.h` in `canGenerateHere` is a material.

These types are being renamed in the `unnamed` package across the whole mod. The other generators, blocks and NPC classes are switching to `World`, `Block`, `Material`, `TileEntityChest`, `Item`, `ItemStack` and so on at the same time. This file has to move with them. Otherwise it stops compiling once the old names are gone. The constructor also has to take `World`, since it passes `w` straight to `StructureBase`, which probably takes the renamed type now as well.

I am keeping the scope to type names only. Members such as `world.c`, `world.r`, `world.g`, `chest1.j_()`, `chest1.a(...)`, `sword.a(...)` and fields like `Block.aF.cz` and `Item.H` keep their current spellings. Renaming methods and fields is a much larger job and easier to get wrong, because overloads like `a` mean different things on different classes. Mixing both kinds of rename in one pass would also make it hard to check that nothing else moved. `zb` stays too. Its role in enchanting the sword and pickaxe is not clear enough to give it a confident name yet.

The main risk is a wrong mapping. Casting to the wrong class would compile and then fail at runtime when the tile entity is fetched. So the `TileEntityChest` casts must line up with what `apy` was. The `ItemStack` constructors must still resolve to the same overloads: block with count and damage, block with count, item alone, and item with count. `Material.h` must be the same constant that `aif.h` was, or the spawn check changes silently. I also still need to check that every other file that imports these names is updated together, including `StructureBase` and `WorldGenChest`.

Testing is mostly the compiler, plus one world-generation check. The project should build with none of the replaced short type imports left. A generated shipwreck should still have its two chests at the same offsets, the blocks on either side, and loot drawn from the same pool as before. The spawn check should still accept and reject the same positions.